The image renderer throws a NullPointerException once clipping has been cleared. The pen and point containment checks fail, and so does the check against the saved state stack when that stack is empty. A clip rectangle that spans only the full width or only the full height also wrongly drops clipping altogether. Unclipped rendering should work, and partial clips should still be honoured.

In ImageGraphics, `containsPen` and `containsPoint` call `getGraphics2().getClip()` and use the result right away. But the clip-setting code itself calls `setClip(null)` when a normalized rectangle covers the region, so after that any containment query dereferences null. A null clip in Graphics2D means nothing is clipped, so I'll have both methods return true when the clip is null and otherwise fall back to `contains`. `containsState` has a related problem: its do/while loop starts from `stateStack` and touches `s` before any null test. An empty stack should just return false, so I'll put an early return ahead of the loop rather than rewrite it as a while loop.

The "covers the whole region" test uses `||`, so a rectangle as wide as the image but short in height counts as no clip, and so does one that is tall but narrow. The rectangle only covers everything when both width and height reach `image.width` and `image.height`, so the condition must be `&&`.

Tests should check three things. A full-width, half-height clip must still exclude points outside it. After the clip is cleared, `containsPoint` and `containsPen` must return true without throwing. `containsState` must return false on an empty stack.